Tests that open a forum and then pick a board are flaky: the board's topic list sometimes loses its footer. Opening a forum starts topic loads of its own, and they collide with the board's load. Tests should wait for those loads to finish before choosing a board. Tests that need the forum's activity controller should be able to open a forum through the shared helper instead of copying the steps.

Today boardsShown in JobTestBase only waits until panel(forum) is non-null. Opening a forum also starts topic loads for board -1, and these share the topic list with whatever load comes next. A test that calls chooseBoard right after the panel appears can have its board's footer wiped when one of those opening loads ends. I'm adding a short quiet period after the panel shows up, about 700 ms, using waitFor with a time condition. That is cruder than watching the load itself finish. It does keep the wait inside the helper every test already calls, so no test has to change to get it.

NewTieZiActivityTest repeats the startMain / Gallery click / start / boardsShown steps by hand because it needs the ActivityController. So I'm adding openLatestForumController to return the controller, and having openLatestForum call it and return get(). That test can then drop its copy and its ZsltMain import. Other tests that repeat the same steps probably deserve a look too. The check that matters is that a board chosen right after opening keeps its footer.